Chat sessions have no way to send a file. One-to-one chats offer audio and video calls besides the input panel's default actions, and team chats offer no extra actions at all. Users need to pick files from the device and send them as file messages in both one-to-one and team conversations. It should appear in the input panel's extra actions, like the call buttons.

Right now initCommonP2PSessionCustomization builds an action list holding only AudioChatAction and VideoChatAction. getTeamCustomization lazily creates an empty SessionCustomization and never sets its actions. So the input panel of either session type has no file entry. The missing piece is a BaseAction that opens the file browser and turns each chosen path into a file message through MessageBuilder.createFileMessage. I'm writing that action as FileAction in the session actions package and registering it here.

For P2P I put FileAction first in the existing list, ahead of the call actions. For teams I give the customization a fresh list holding just FileAction, inside the null check so it is built only once. The action returns early on a different request code, on a result other than RESULT_OK, on null data, or on a null path list. I should check that the team customization's actions field starts null, so that assigning a new list doesn't drop anything set elsewhere. A test should confirm the file button appears in both session types and that choosing several files sends one message per file, each named after its file.